Converting GPS positions to local coordinates gives x and y values that come out at the wrong scale. The longitude-to-x and latitude-to-y conversions use swapped scale factors. Each axis should use the factor that matches its own angle, so that positions derived from GPS data land where they belong.

In this coordinate utility, the x conversion checks gpsEntity.inited, returns -1.0f if it is zero, and otherwise multiplies lon_rad by gpsEntity.dx_mue. The y conversion multiplies lat_rad by gpsEntity.dy_lambda. Going by the names, dx_mue is probably the scale tied to mu, the latitude angle, and dy_lambda the scale tied to lambda, longitude. So each axis is multiplied by the other angle's factor. That only works when both factors are equal, and they probably differ by about cos(latitude), which would distort the result everywhere else. The fix is to swap the factors: x uses dy_lambda with lon_rad, and y uses dx_mue with lat_rad. The comment above the x conversion needs the same correction.

I keep the -1.0f result for an uninitialized entity and the lack of an offset from h_lon as they are. Whether leaving out the reference offset is right is a separate question that I don't settle here. I still need to check how dx_mue and dy_lambda are computed where gpsEntity is set up, to confirm the naming matches what they hold. A test should set the two factors to clearly different values and assert that x scales with dy_lambda and y with dx_mue.